When a return with many lines is shared from its preview's menu, not every page of the preview makes it into the share. A return of 33 lines spreads over three pages of 16, but the chooser opens with fewer pictures than there are pages, so the recipient gets an incomplete return. Sharing should send one picture per page, covering the whole return, whatever page the user is looking at. This matters because the shared images are what the customer sees as the return's record.

DevolucionesPreview builds a PedidoPreviewAdapter2 over all the return's products and hands it to the pager. The pager keeps its default offscreen page limit. Probably the share action captures each page from the views the pager currently holds. With the default limit, a ViewPager only keeps the pages next to the current one alive, so on a three-page return the far page is not laid out when sharing starts and is left out of the stream list.

The simplest fix is to tell the pager to keep every page loaded, by setting the offscreen page limit to adapter.getCount() right after setting the adapter. I could instead change the share code to inflate and render each page off-screen, or scroll the pager through every page before capturing. Both are more work and more fragile than keeping the views resident. A return preview only has a few pages, so holding them all in memory is cheap. Setting the limit after the adapter is in place means the count is already known. The limit has to track the page count rather than use a fixed number, so long returns are covered too.

The test should build a return whose voucher json holds 33 product lines, which the preview lays out as three pages of 16. It opens the preview with sharing allowed and the storage permissions granted, then clicks action_share. It should check that a chooser intent starts, and that its EXTRA_STREAM list holds exactly three items, one per page. That pins the whole-return behaviour, including the page the user is not looking at.